On the smart home main screen, after the selected device changes and the detail page falls back to its first page, pull-to-refresh stops working for the new detail page. Swiping down should refresh the freshly shown cat-eye, normal or V2 device detail, just as it does on first load.

When the selected machine changes and the current detail fragment is not already the right type, SmartHomeMainFragment builds a new one: CatEyeMachineDetailFragment via newInstance, or a plain NormalMachineDetailFragment or V2MachineDetailFragment. It then calls startWithPop on mMachineDetailFragment and reassigns the field. None of these replacement fragments is told about swipeRefreshLayout. The fragment created at first load probably gets bound somewhere else, but these replacements never are. So a refresh gesture afterwards has no detail page behind it, and the spinner probably never stops.

The fix is to call bindRefreshLayout(swipeRefreshLayout) on each new fragment before startWithPop, in all three branches. I am binding before the transition rather than in an attach callback so the link exists as soon as the fragment can receive a refresh. I still need to check that bindRefreshLayout exists on all three detail classes, or on a shared parent, and that it is safe to call before the view is created. A test should switch between machine types, pull to refresh, and check that the new fragment handles the refresh and stops the spinner.